The calendar screens have almost no automated coverage. Today the tests only check that recording a day colours its cell. Month navigation across year ends, leap-year February, the allowed range for later days of a period, deleting a first day, the cycle settings screen with its limits and clear-all, the legend, and how a cycle marks period, exam, fertile and next-period days can all break without anyone noticing. I want tests that pin down this behaviour as the app shows it today, so that later changes to the calendar or its settings cannot silently alter what users see or what reminders get set.

The calendar test class already builds a CalendarActivity and has helpers to open it, find a cell, record a day with an intensity, read a stored CalendarDayModel and build a date. Only the colouring of a recorded cell is checked now. Everything else is untested: the month and year label, the month grid, the limits on which days may be recorded, deleting a first day, the settings screen and the marks that CalendarDayModelDAO.newInput writes. The settings screen matters most, because its values feed the cycle calculation.

I will test through the screens wherever possible. That means clicking the next and previous month buttons, clicking cells and the dialog buttons, and holding the plus and minus buttons. Setting fields and calling methods directly would be simpler, but it skips the wiring users actually depend on. I only reach into internal state where the screens give no other way in. The month grid is read through adapter.getItem, and the marker strings in the items show how each cell is classed. Wrapping from January to December is easiest to reach by setting month and year first. GridCellAdapter is built directly for February 2023, February 2024 and March 2024. These tests need monthNames, adapter, month, year, GridCellAdapter, menstrualLength and menstrualDays to be visible from the test package, and I still need to check that they are.

The settings buttons repeat while held down, so one click is not enough. I will add a hold helper that sends ACTION_DOWN, waits, sends ACTION_UP, waits again and then idles the looper. The waits are real sleeps, which makes the steps depend on time. For that reason the bounds tests assert only where the value ends up, never the exact count of steps: the length stops at 36, the days stop at 15, the length does not go below 9, the days cannot be raised past the length, and the days stay at 1 when decreased. For the length test I only require the value to rise above 28, to match the label, to be saved to menstrual_length on pause, and to set the next first day that far ahead.

The legend test needs the text of a whole view tree. The MainScreen helper only printed that text, so I am turning it into shown(), which returns the visible text as a string. The deletion test needs the PendingIntent used for the contraception reminder so it can cancel the alarm first and then prove that deleting sets it again. RemindersTest.pending supplies that. I also import Utils so the expected month label is built the same way the screen builds it.

Edge cases to cover:
- A recorded day before the deleted first day must keep its intensity, and the days from the deleted one onward must lose their period, next-period, exam and fertile marks.
- A later day of the period should be accepted, shifting the exam to day 10 and the fertile days to 12 through 18.
- A day too far away must be refused with the days-range dialog.
- With the 28 and 7 defaults, days 2 to 7 are next-period days, day 9 is the exam, days 11 to 17 are fertile, and the next first day is 28 days on.
- With a 21-day cycle, day 9 is both exam and fertile, and day 22 starts the next period.

Some assertions fix what the screens produce today. These include the label text after wrapping around the year, and the March padding, which takes February's days as 25 to 28. I am recording them as they stand. If either looks wrong, it should be raised on its own rather than treated as intended.